On the quotation form (JiaJuBaoJiaActivity), tapping one of the first three pickers before its list has loaded from the service misbehaves. Early taps should just do nothing, with no dialog or crash. People tap fast on slow networks, so the form must tolerate this.

The form asks the web service for the choices behind its pickers when it is created. Each picker's click handler probably builds an AlertDialog straight from that list. If the tap comes first, the list is probably still null or empty, so the user gets an exception or a blank dialog. I plan to have each handler return quietly while its list is missing. I could disable the views until the data comes back, or queue the tap and open the dialog later. Both add state to track, and a dialog appearing on its own after a delay would be odd. Ignoring the tap is the simplest choice. The user can tap again once the list is there. Other screens are getting the same kind of guard for unknown shop and building ids.

For the test, I build the activity with Robolectric and only call create(). I avoid the usual open helper, which probably waits for loading to finish. The test clicks the first three QUOTATION views at once and asserts that ShadowAlertDialog has no latest dialog. It then calls settle() so the pending requests drain and do not leak into later tests. The existing tests should still cover the pickers working normally once the lists arrive.